The tab list screen crashes on server data that is slightly off. A four-text row whose label carries fewer than two cells throws an index error. A pie-chart row whose legend item has a missing or non-numeric zb value throws a parse error. Either one takes down the whole list instead of one row. Instead, a missing cell should show the usual "- -" placeholder, and a bad zb should count as zero, so the slice and its legend row still appear in matching order. Partial or malformed backend responses are common enough that the screen has to tolerate them.

In the four-text branch of bindView, the code pulls firstLabel and secondLabel from twoLabelItem and calls get(0) and get(1) on each label's data list. It only checks that the list is non-null, and the comment there admits that every list has to hold at least two cells. An empty or one-element list therefore throws IndexOutOfBoundsException. A null cell or a null value already falls back to "- -", so the simplest fix is to treat an out-of-range index the same way. For each of the four lookups I check the size before the get: greater than 0 for index 0, greater than 1 for index 1. Each text view then gets its own fallback, and a one-cell list still shows its first value.

In the pie branch, Float.parseFloat(item.getZb()) runs with nothing around it. A null zb throws NullPointerException and a string like "" or "--" throws NumberFormatException, and neither is caught inside bindView. I wrap the parse and set ratio to 0 when it fails. Catching Exception broadly covers both cases without listing them. I considered skipping the bad item instead, but that would throw off the slice-to-legend pairing the comment describes, where slice i matches legend row i + 1. Keeping a zero entry keeps the PieEntry and the legend row added in the same order. The comments need updating, because they currently describe the crash as expected behaviour.

Tests should bind a four-text row with null, empty, one-cell and two-cell lists and check which views show "- -". They should also bind a pie row whose zb values include null, empty, non-numeric and valid entries, and check that bindView does not throw and that the entry count equals the item count, with zeros where the parse failed. A zero-sized slice probably renders as nothing, which is worth a quick look.